The device detail screen for non-PoE switches crashes when a device's data arrives without its port status, services or IP section. It should still open and show everything else it has, such as model, type, MAC address and firmware. Services that are not reported should show as disabled rather than crash the screen. One incomplete response from a switch should not take down the screen, and the non-PoE adapter should be as tolerant of partial data as the other device detail adapters are being made.

In the bind code, `port_status`, `services` and `ip` are probably pulled from optional parts of the device JSON and are null when that part is missing. The code then uses them without checking. The debug log calls `port_status.toString()`. The SNMP, ERPS and STP branches call `services.has(...)`. The IP field calls `ip.getString("ipaddr")`. Any of these throws a NullPointerException, and the surrounding catch probably only handles JSONException, as in the sibling adapters. The port status loop itself already checks `port_status != null`, so only the log line breaks that path.

The smallest consistent fix is to null-guard at each point of use rather than restructure how the JSON is read. The log switches to `String.valueOf(port_status)`, which prints "null" instead of throwing. This matches what I'm doing in the 48-port adapters. Each service check becomes `services != null && services.has(...)`. A missing services object then falls into the existing else branches, which already set the alert colour, so SNMP, ERPS and STP read as disabled. The IP text is set only when `ip` is non-null. I also need to look at the LLDP check between SNMP and ERPS to confirm it doesn't dereference a null the same way. Other reads such as `type`, `macaddr` and the firmware version go through `device_detail` directly and are outside this fix.

A test should bind a row with device JSON that omits the interface, services and ip sections. It should check that binding completes without an exception, that SNMP, ERPS and STP show the disabled state, and that the MAC address is still filled in. A second case with all sections present should confirm the normal path is unchanged, including ERPS values 1 and 2 showing green.